The listen module's Utils bridge has no GET request helper that takes a map of query parameters. Callers must build GET requests by hand and can forget to attach the saved session. Its showToast also accepts only a String, and it has no context-aware dp-to-px conversion. Screens in this module need all three to call the shared utilities as directly as the main app does.

This Utils class is mostly a thin pass-through to tide.juyun.com.utils.Utils. The request helper just above where I'm working adds the saved session to a builder with addParams("session", session) only when one exists. There is no GET counterpart that accepts a whole parameter map. I'll add one that copies the caller's map into a LinkedHashMap, so the caller's map is never mutated and parameter order is kept. It then puts the session in when getSession() is non-empty and hands the result to OkHttpUtils.get().params(...). Copying instead of calling addParams one by one keeps it a single call. Two things to confirm: that getSession() never returns null, since I call isEmpty on it, and that a caller-supplied "session" key being overwritten by the saved one is acceptable. The Context argument isn't used yet. I keep it so the signature matches how the rest of the project calls these helpers.

Widening showToast to CharSequence lets callers pass getText() results or spans directly, and existing String callers still compile. The delegate accepts a CharSequence, yet I convert with String.valueOf. That means a null text will show "null", which I should keep in mind. dp2px(Context, float) simply forwards, so I need to check that the delegate with that signature exists. Tests should pin down four things: the session is appended only when one is saved, the caller's map is left unchanged, a CharSequence toast shows the same text, and dp2px matches the delegate's result.